The helper classes expose the same operations under several overlapping names. Examples are decode, decodeString and decodeChars, hasKey and containsKey, and stateOf, keyOf and hashCodeOf. Thin forwarding wrappers link these names to each other. Callers should use one consistent name per operation so that the duplicate aliases can be dropped and the helpers stay easier to follow.

The onSuccess callback in the splash adapter currently decodes its key through AdSdkBridge.decode and KsFlagHelper.decode. It checks the service extras with AdxApiHelper.hasKey, and the state loop switches on KsFlagHelper.stateOf. Elsewhere the helpers are being reduced to one name per operation. KsFlagHelper loses its decode and decodeString forwarders, which only called decodeChars. GdtSdkBridge's flagValue moves from keyOf to hashCodeOf. So this file has to follow: decodeChars for both decodes, containsKey for the lookup, and hashCodeOf for the switch. Any call left on a dropped alias would fail to compile. I am not adding compatibility shims, because the point is to remove the aliases.

The behaviour should not change. The key is still decoded from getShorts() at 0, 11, 761, and the value at 11, 1, 2905. The entry is still added only when the key is absent. The case labels such as 1748680 and the exit value 1750720 are unchanged. That only holds if hashCodeOf returns the same values stateOf did, which I still need to check. A test should check that an existing extra value is preserved and that the switch reaches the same cases. I also need to search the remaining callers of AdSdkBridge.decode and hasKey.